The basket form click setup in ItemRemainActivity stores the basket layout in a local variable with the unclear name _LinearLayout. That name doesn't say which view it holds. Give it a name matching its view id so the code is easier to read, with no change in behaviour.

In the setup code, ItemRemainActivity looks up the view with id LinearLayout_BasketForm and assigns it to a local called _LinearLayout. It then attaches a click listener that calls ShowBasketForm. The name is generic and has a leading underscore, so a reader has to check the findViewById argument to know which layout gets the listener. I'll rename the local to LinearLayout_BasketForm so it mirrors the resource id. That fits the file's existing habit of naming views after their ids, as TextView_SumOrder does.

This is a pure rename. The lookup, the listener and the call to ShowBasketForm stay as they are. The variable is local to this method, so I only need to update its declaration and its single use here. I should still confirm that no field with the new name exists in the class, so the local doesn't end up silently shadowing one. No test is needed beyond checking that tapping the basket area still opens the basket form.